Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 18, 19, 24, 26 and 27. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In openAppSettings, the code checks SDK_INT >= 9 and uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise, when SDK_INT <= 8, it falls back to the InstalledAppDetails component. A reader has to remember that 9 is Gingerbread and 8 is Froyo. I am replacing those literals with Build.VERSION_CODES.GINGERBREAD and FROYO, which equal 9 and 8. Every operator stays exactly as it is, so the branches fire on the same API levels. Swapping to one simple if/else would be tidier, but it is a separate change, so I leave the else-if shape alone.

The same cleanup applies elsewhere. The player-mode checks for > 18 become JELLY_BEAN_MR2. The task-to-front check for >= 19 becomes KITKAT. The layout and width checks for > 27 and > 26 become O_MR1 and O. The dislike shortcut for == 24 or == 18 becomes N or JELLY_BEAN_MR2. The main risk is an off-by-one in mapping a number to its name, so I check each constant's value. This is a pure renaming, so there is nothing new for a test to cover. At most, a check could confirm each constant equals the literal it replaces.